Top-up history rows label the creation date as "Units : …", so it reads like a second units field. The row should say "Date : …" instead. Separately, tapping a row while the list is changing can look up an invalid position and crash. The click should simply be ignored in that case.

In onBindViewHolder the desc view gets the text "Units : ${data.createdAt}", which copies the label from mwattage. It is plainly a copy-paste slip, so I only change the prefix to "Date : ". I leave the formatting of createdAt alone here, since that is a separate question. Whether these labels belong in string resources is also worth a later look, but it is out of scope.

The click listener in the ViewHolder reads mList[adapterPosition] when the click happens. During a removal, or in the window after filterList swaps the list before layout catches up, adapterPosition can be RecyclerView.NO_POSITION (-1). That makes the index call throw. A bounds check against mList.size is another option. Checking for NO_POSITION is the documented idiom, though, and covers the case that actually happens, so I guard on that and skip the invoke. A test should check that a bound row shows "Date : " followed by createdAt. It should also check that a click with NO_POSITION calls neither onItemClick nor the list lookup.